The DataStore write actions, including the one that saves the FCM token, use an opaque type `z1.b_2` and single-letter calls like `d(...)` for the mutable preferences they edit. Readers cannot tell what is stored or how. These actions should name the real preferences type and its setter, so they are readable and easy to check.

Right now `SaveFcmTokenAction.i` casts its first argument to `z1.b_2` before calling `create`. `invokeSuspend` then casts `this.preferences` to the same type and calls `d(ImageUtils.FCM_TOKEN, this.value)`. Judging from how it is used, `z1.b_2` is the mutable preferences object handed to a DataStore edit block, and `d` is its set operation. The name is unclear, though, and gives a reader nothing. I'll refer to `androidx.datastore.preferences.core.MutablePreferences` and call `set` with the same key and value. The behaviour should not change: same key, same value, and it still returns `Unit`.

The same rename has to happen across the sibling actions so they agree: `SaveCdnBaseAction`, `SaveUserNameAction`, `SaveLastUpdateIdAction`, `SaveSnapshotAction` and `ClearStoreAction`. In `ClearStoreAction`, `b()` and `a.clear()` become `checkNotFrozen()` and `preferencesMap.clear()`. Other places that refer to `z1.b_2` probably still need a look. A test should check that after the edit the FCM token key holds the saved value and the other keys are left as they were.